NumberSearchTest and SearchTest each carry their own private copy of the same routine that types a query, presses search and waits for the progress bar to go away. The duplication means any change to the search screen's flow must be made twice. Both tests should share one helper.

Each test class has a private search helper, one typed to NumberActivity and one to SearchActivity. Both set text on editTextView, click searchViewBtn, then call waitUntil until progressBarSearch is GONE. The bodies are identical. The only difference is the activity parameter's type, and the body only calls findViewById, so a plain Activity parameter is enough. The shared test utilities file already holds waitUntil and the list-binding helper, so a top-level search(activity: Activity, text: String) fits there. That file needs Activity and EditText imports.

Using a base test class is heavier than this needs. A top-level function keeps the existing call sites unchanged, and both classes sit in the same package, so they resolve the name directly. Both private copies have to go, or each one shadows the shared helper. SearchTest no longer uses EditText once its copy is gone, so that import goes too. NumberSearchTest's imports probably need the same check. The existing tests are enough to confirm the behaviour has not changed.